The state constants in the game screen's state machine are named for the wrong screens. The state the intro hands off to is called "loading", although it is the main menu. The state where gameplay runs is called "main menu". The confirmation screen is called "game". The real loading screen at startup is called "options", and the pickup info page is called "difficulty". Two methods are misnamed in the same way. Reading the code or the tests means translating every name in your head. Each state and its init method should be named for the screen it actually shows, with no change in behaviour.

The state numbers in GameScreen work, but their names do not match the screens behind them. When the intro reaches emLenght frames it calls changeState(STATE_LOADING, …), and that state is where the main menu lives. The comment on pauseIfRequested says outright that gameplay runs in STATE_MAIN_MENU. Initialisation ends with state = STATE_OPTIONS, which is the startup loading screen. The pickup page, whose comment says it leaves on Fire or on the 50th frame, is reached through STATE_DIFFICULTY. The Emulator helper that taps DOWN, DOWN, FIRE from the pause menu waits for STATE_GAME, which is really a confirmation prompt. On top of that, resetHighScore sets up the pickup page layout, and the STATE_HELP branch calls initMenu. The test names already describe the true behaviour ("newGameShowsThePickupPageThenStartsLevelOne", "loadingScreenLeadsToMainMenu"). The constants they wait on say something else, so each test reads wrong.

My plan is a pure rename that keeps every numeric value. The new names are HELP 0, MAIN_MENU 1, PLAY 2, PAUSE 3, CONFIRM 4, HIGH_SCORES 5, NAME_ENTRY 6, LOADING 7, PICKUP_INFO 8 and INTRO 9. I also rename resetHighScore to initPickupInfo and initMenu to initHelp. Another option the code suggests is renumbering so the values follow the screen flow, for example putting loading first. I reject that. stateInitialized is indexed by state, and the switch cases carry "// 0", "// 1" comments. The numbers may also be stored or compared somewhere I have not checked yet. Keeping the values means the bytecode-level behaviour is the same and only the identifiers move.

The real hazard is that several old names come back with different values. STATE_MAIN_MENU moves from 2 to 1, and STATE_LOADING moves from 1 to 7. A reference I forget to update will still compile, but it will point at a different screen. A leftover changeState(STATE_MAIN_MENU, …) after the pickup page would send the player back to the menu instead of into play. So I go through every use of these identifiers by hand rather than trusting the compiler. That covers changeState calls, the switch in the update loop, pauseIfRequested, the intro's end, the startNewGame/resume path (which now enters STATE_PLAY), and the comments that mention the old names.

The tests need the same treatment. In this class, setup now waits for the main menu instead of "loading". The new-game flow waits for pickup info and then play, not difficulty and main menu, and the level-change flow waits for play, not main menu. Backing out of high scores, help, pause-quit and settings now lands on the main menu. The midlet pause check asserts the main menu, and resuming via devam asserts play. The Emulator helpers play and toConfirm, RulesTest, ExitTest, ContinueTest and StartTest need matching edits. StartTest's initial-state assertion becomes the loading constant.

Every assertion should keep the same meaning as today, just under a name that matches. StartTest should still show startup beginning in the loading state and reaching the main menu with frame at 20. The pause tests should still show that resuming returns to play with tickCount advancing by exactly 1 or 2. The settings test should still read settings[3] back as 1 after returning to the menu. If any of these starts failing after the rename, it means a reference was missed, not that behaviour changed. That is why I treat the whole existing suite as the regression check.

I will not touch anything else in this pass, including the switch structure, the per-state update methods and image clearing. Cleaning up other unclear names is tempting, but mixing that in would make the rename harder to verify.